When a required field is missing, our protobuf 2.4.1-style builders (PointBuilder for StatRecord, and the Link, Tick, Reward, Cargo, Event and Reply builders) build their error through the descriptor-based helper. Reporting a missing required field should not depend on message descriptors. It should be handled the same way in every builder, for both direct builds and parsing.

Today `build()` and `buildParsed()` call `buildPartial()` and check `isInitialized()`. If the check fails, they throw `newUninitializedMessageException(result)`, and `buildParsed()` converts that into an `InvalidProtocolBufferException`. That helper is inherited from the builder base class. As I understand it, it walks the message's descriptors to list which required fields are missing, which ties error reporting to descriptor access. I'd rather construct `UninitializedMessageException` directly from the result. That needs only the message itself and keeps the same exception type and the same `asInvalidProtocolBufferException()` conversion. The trade-off is that the message probably no longer names the missing fields, so anything matching on that text needs a look.

Every sibling builder uses the same pattern, so each gets the same import, the same two throw sites and a class comment noting the behaviour. Other builders probably need the same treatment. A test should build each message with a required field unset and expect `UninitializedMessageException`. It should also parse truncated bytes and expect `InvalidProtocolBufferException`. Complete messages should still build normally.